The sticker tip popup sits in the wrong place in right-to-left layouts. It is always nudged 44dp the same way, so in RTL it drifts away from the anchor's start edge. In RTL it should be nudged toward the start side, mirroring LTR.

Right now the popup's vertical offset is the negative of the popup height plus the anchor height, which puts it above the anchor. It is shown with Gravity.START and a horizontal offset of -dp2px(context, 44). The isRtl(anchorView) branch exists but only calls getContentView().getMeasuredWidth() and throws the result away, so it changes nothing. The same negative x offset is used in both directions. In RTL the start edge is on the right, so a fixed negative shift probably moves the popup the wrong way compared with LTR.

My fix is to compute the 44dp offset once as xOff and negate it when isRtl is true, then pass xOff to PopupWindowCompat.showAsDropDown. I prefer this to doing something with the measured width. With Gravity.START the anchor's start edge already works as the reference, so only the sign of the shift should need to flip. I still need to confirm how showAsDropDown treats the offset sign in RTL. A test should check that the x offset in RTL is the negation of the LTR one, and that the y offset is unchanged.